The capture config class called AkikoCaptureSupportConfig2 has a name that says nothing about why it exists. Its one distinguishing trait is that it yields the PLANE live type for LIVE_ANIMATION. Give it a descriptive name so readers of the factory and its callers understand what it is for.

In CameraConfigFactory, the AKIKO branch returns AkikoCaptureSupportConfig when isNativeFish is true and AkikoCaptureSupportConfig2 otherwise. The "2" suffix hides what the second config is for. The base class's getLiveType checks for that class with instanceof to return PLANE for LIVE_ANIMATION. That check is the real meaning of the class, so I am naming it PlaneCaptureConfig.

This is a pure rename, so behavior must not change. The factory keeps the same isNativeFish condition and the same constructor argument. The class keeps extending CaptureSupportConfig. The instanceof test in getLiveType must follow the new name, and so must the Javadoc in CaptureSupportConfig, FirmwareSupport and AkikoFirmware that mentions the old name. Any other references, such as tests or reflection-based lookups by class name, probably exist and still need a search. A test should pin that a non-native-fish AKIKO camera gets PlaneCaptureConfig and that its getLiveType(LIVE_ANIMATION) is PLANE, while AkikoCaptureSupportConfig still gets PANO_CAPTURE.